The image step in the capture flow shows a cut-down body. There is a preview of the chosen image, the reference time, a read button and a button to pick another image. It lacks what the capture screen offers elsewhere: batch progress, the picker when no image is chosen, an editor for the recognised text, and a take-photo button. The image step should show that full capture screen, laid out the way the paste step already shows its screen. Users then get one consistent way to capture events from an image, wherever they start.

Right now ImageCaptureContent draws its own Column inside the scaffold's content slot. If preview holds an image, it draws a full-width thumbnail labelled image_ready, and a scan line while state.isProcessing is set. Without an image it draws the image_required text. It then shows the reference time and a processing status while busy. Next comes a full-width parse button, enabled only when there is an image and the state is neither processing nor saving; it calls onParse with null and TRUE. After that comes the ios_home_quick_image_title button wired to onSecondaryAction, and, when showReviewDialog is set, the no-results prompt that leads to onPrimaryAction.

This body is a second, thinner copy of the capture UI. The capture screen, CaptureScreen in its image variant, already handles batch progress, the picker, recognise, the recognised-text editor, and the choose-image and take-photo buttons in a scrolling column. Keeping a separate hand-built column means the image step falls behind whatever that screen gains. So I replace the column with that screen and no longer duplicate it.

The seven values this class already holds line up with CaptureScreen's arguments in its order. The state is cast to AppState and the repository to CaptureViewModel. onParse becomes the recogniser as a small Recognizer lambda that calls it with null and TRUE, so recognition still goes through the shell's draft callback exactly as the read button does now. onPrimaryAction is the picker action, savedState is the expanded flag, preview is wrapped with CaptureScreen.ImageResult.holder, and onSecondaryAction is the photo action. I still need to check that every caller really passes an AppState and a CaptureViewModel, because a wrong type would only fail at runtime here.

The layout needs care, because CaptureScreen scrolls its own column. Placed directly in a slot that can be measured with unbounded height, a scrolling column fails. I follow PasteInputContent: a Box that fills the width and is held by heightIn to at most the screen height, read from LocalConfiguration's screenHeightDp. The screen is invoked with zero padding values so the scaffold's padding is not applied twice. Content taller than the screen then scrolls inside the box rather than stretching the page.

The guarded states from the old column deserve a look. It drew the no-results prompt, the reference time and the disabled-while-saving rule itself. I need to confirm the capture screen covers these, or that the scaffold around it already does, so nothing disappears from the step. The Column and Arrangement imports are no longer used and go. The parse-lambda handling stays the same in spirit, with onParse captured once per composition.

A test should pin down several things. Triggering recognise on the image step must call onParse once with null and TRUE. The screen must receive the primary and secondary actions in the right slots, so that choose-image opens the picker and take-photo opens the camera. The hosting box's height must never exceed the configured screen height, and long recognised text must scroll inside it. The content must be laid out without extra scaffold padding. Finally, a step without an image should show the picker rather than an empty preview.